The history screenshot adapter extends GroupedRecyclerViewAdapter, but every override and every inherited member it touches goes by a one- or two-letter name: d(), k(), o(), z(), v(), f(...), m(...), and the fields f, e and d_4. Nobody can tell which hook builds headers, which binds children, or which listener fires on a checkbox tap. The base adapter's API now uses descriptive names, so this subclass has to follow or it will not compile. The rendering, selection and click behaviour of the history grid must stay exactly as it is.

Today the adapter overrides the grouped adapter's hooks under opaque names. I can work out their roles from the bodies. k() returns the size of dateInfoList, so it is the group count. o(groupPosition) returns the size of a group's local media list, so it is the children count. z and y return true and false, so they are has-header and has-footer. v and b return the header and item layout resources, and q returns 0, so q is the footer layout. e has an empty body taking a holder and a group position, which makes it the footer binder. f takes a holder, a group and a child position, so it binds children. m binds the date header. The inherited d() is called after selectedPaths or editMode change, so it is the data-changed notification. The field f is handed to Glide.with, so it is the context. e.b(...) and d_4.a(...) are the child and header click callbacks.

The base GroupedRecyclerViewAdapter now exposes descriptive names, and every method here carries @Override. Keeping the old names would either fail to compile or leave methods that the base class never calls. So I am renaming: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindFooterViewHolder, onBindChildViewHolder and onBindHeaderViewHolder. The calls become notifyDataChanged(), context, onChildClickListener.onChildClick and onHeaderClickListener.onHeaderClick.

I could have kept the old names by adding thin forwarding methods in the subclass. That would not help. The base class drives the adapter through its own abstract methods, so the real overrides must carry the base names anyway. Straight renaming is the only option that keeps @Override meaningful. The method bodies stay untouched, and I only change the names they call.

Edge cases mostly come down to behaviour that must not shift. setDateInfoList still only swaps the reference and does not trigger a refresh. I only update its Javadoc so it names notifyDataChanged() instead of d(). The footer layout method keeps its childPosition parameter name even though the parameter really carries a view type. I leave it as is to avoid noise. The child and header checkbox handlers still tag the item view with the CompoundButton and the media or date info before calling the listener. The listener depends on that tag to tell a checkbox tap from a row tap. The row-click path still clears the CompoundButton tag first. One thing I need to check is that onChildClickListener and onHeaderClickListener can be null if no one registers them. The old fields could presumably be null the same way, so the rename does not change that risk.

Outside this file, other users of the base adapter probably need the same treatment. A fragment that currently registers a child-checked listener would likely move to setOnHeaderClickListener with an onHeaderClick callback. Calls to holder.findViewById would likely become holder.findView. Some imports elsewhere are also moving to different packages in the same sweep. I should search the project for any other subclass or caller still using the short names.

For verification, the build passing is the main check, because @Override will flag any name I get wrong. Beyond that, a test should confirm several things. The history list shows one header per date group and no footers. Each child binds its time and thumbnail, loading from the local file when it exists and otherwise from the thumbnail URL when one is set, or else the file path string. Media type 1 shows the play icon. In edit mode, a child checkbox delivers onChildClick with the CompoundButton tag set, and tapping the row delivers it with the tag cleared. The header checkbox reaches onHeaderClick with the right group position.